HomePresenter's network calls for recommended downloads and app-update checks still rely on the old way of setting up threads. Other presenters now use a shared threading helper that runs requests on an IO thread and delivers results on the main thread. HomePresenter should follow the same convention so it stays consistent and keeps compiling.

Today HomePresenter's loadRecommendedDownload and checkUpdate each compose their request with SchedulerTransformer.create(), typed to RecommendedDownload or checkAppUpdate. The shared SchedulerTransformer now exposes applySchedulers(), which returns an ObservableTransformer over HttpResult<T>. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Other presenters, such as Repair, Complaint, Feedback and NoticeList, are moving to it, so the old create() calls here probably no longer resolve.

I'll swap both calls to applySchedulers() and keep the explicit type witnesses. That way T is still inferred as the payload type, and the HttpResult<T> wrapping lines up with ApiSubscriber. I'm not bringing in the caching helper here, because that would change behaviour. I should check that ApiService's return types really are Observable<HttpResult<...>>. I also notice that checkUpdate's subscription isn't passed to addSubscription, unlike loadRecommendedDownload. It needs a look, but it's outside this fix. A build is the main check, plus confirming that the callbacks run on the main thread.